Two bugs show up near the end of a run. If the boss is killed by a strike that lands while it is firing, it keeps firing afterwards, and its bullet sound goes on playing over the coin drop and the scene change. Also, using the extra-life scroll when all six hearts are already shown should do nothing, but at the moment it can index past the heart sprites. Both cases need tests so they stay fixed.

The boss test in PlayTest taps the boss until the screen leaves the level. It checks the life bar shrinking and the coins dropped, but it never kills the boss in the middle of a volley. I will make the final strike land mid-fire. Before the loop I take `last` as `full / 22`, which is probably the bar width one hit before death. When the width is within 0.01 of that, I call `enemies.startFire(null)`. In the branch that counts dropped coins, which is probably the point where the boss is dead, I record how often `R.raw.e_boss_fire_bullet` appears in `sound.effectsPlayed`. After the loop I assert the count has not changed. I compare against that snapshot rather than against zero because the boss legitimately fires earlier in the fight. The production fix for stopping the fire on death is in the game code, and its exact path still needs a look.

For extra life, `onFinishExtraLife` in GameScene indexes `spHeart[activity.g_nBlood]`. With six hearts, that index is one past the end. The guard I want there makes it return early when `g_nBlood >= spHeart.length`, so the count stays put. The existing test already reaches 6 with `useScroll(4)`. I will tap the scroll slot again, then relaunch with `g_nSelectedScroll = 4`, force `g_nBlood = 6` in a fresh run, and tap once more. Each time `g_nBlood` should stay at 6 and nothing should throw. The fresh run covers the case where the scroll starts out already full.